The works list only filters by category when exactly one category is chosen. Pick two or more in the marker filter and the category filter is silently dropped, so every category shows. The list, and the markers fetched from the server, should match all the chosen categories.

Today `loadMarkers` in `MarkersListFragment` reduces `markerFilter.categories` with `singleOrNull()`. Any choice of more than one category therefore becomes null, and the fetch gets an empty list through `listOfNotNull`. The root cause is that `getMarkers` in this view model takes a single nullable `placeId: MarkerCategory?`. `DataRepository.getMarkers` and `MarkersSourceFactory.search` take the same single category, and `create()` can only emit one `category IS ?` clause.

I'll change the parameter to `categories: List<MarkerCategory>`, defaulting to empty, all the way down. An empty list takes the place of null as "no category filter", which avoids two ways to say "none". In the source factory I'll join one `category IS ?` per category with OR, wrapped in parentheses. Without the parentheses, the AND with the reference and customer clauses would bind wrongly. Each category binds its lowercase name, as before. Callers that passed `placeId` by name will need updating.

`WorksQueryTest` should pin these cases:
- An empty list returns everything.
- Two categories combined with a customer return only that customer's matches.
- One category plus search text and a customer still narrows correctly.